In the DIY theme preview, every call to preparePlayer attaches another error listener to the same player. Once playback has been recovered or restarted a few times, one behind-live-window error fires several recoveries, and each of them clears state and prepares again. The preview should recover exactly once per such error, however often the player has been prepared.

Right now preparePlayer builds the SimpleExoPlayer only when player is null. But it calls player.addListener with a new Player.DefaultEventListener on every run, after the repeat mode and volume are set and before prepare. The listener's onPlayerError calls clearState and then preparePlayer itself whenever isBehindLiveWindowError is true. So each recovery adds one more listener. After n prepares, one error sets off n recoveries, and each of those adds its own listener, so the count keeps climbing. Other errors are ignored, so they do no harm apart from the stacking.

The cleanest fix is to register the listener once, inside the block that creates the player, next to the newSimpleInstance call. I could instead keep a field and call removeListener before adding it again. But creation is the natural single point, and it keeps preparePlayer safe to call again. The recovery logic itself stays as it is. One thing to check is that the player is released and nulled wherever clearState or teardown runs. If it is, a newly built player gets its own single listener and the old one goes away with the old instance. The video editor has the same pattern and should get the same treatment. A test should prepare several times, raise one behind-live-window error, and check that preparePlayer runs exactly once and that other errors cause no preparation.